The goods tests carry job labels like "J43–J46" and "J46:" in their comments. These labels point to a numbering scheme that the code does not explain. The comments should describe what is tested in plain words, without these opaque tags, so readers don't have to look them up.

The class Javadoc of GoodsJobsTest begins with "J43–J46:" before listing what it covers: the detail with its tabs, collecting, adding to the cart and the share control. An inline comment near the check that R.id.right is INVISIBLE begins with "J46:". These numbers mean nothing to someone reading only the test. The descriptions already say what is exercised, so the clean fix is to drop the prefixes and keep the prose, capitalising the first word. I am not renaming methods or adding a separate mapping, since the test bodies do not depend on the labels.

Behaviour does not change. The assertions on market_value, the collect icon, the cart badge reaching "4" and the hidden share control stay exactly as they are, so no test needs to change. Other test files probably carry the same kind of labels and should get the same cleanup. I still need to look across the test suite for them.